The date picker's listener and scroller classes still use meaningless names like mtknumberpicker, absdateview, i, j, k and bare magic numbers. That makes the tap and fling paths hard to follow and risky to edit. I want descriptive names throughout, with no change in behaviour.

NumberPickerItemClickListener takes an MTKNumberPicker named mtknumberpicker and stores it in the picker field. Its onItemClick(AbsDateView absdateview) turns the tapped view's current label into an int i through MTKNumberPicker.labelToValue, logs it and calls picker.setCurrent(i). The logic is fine; only the names get in the way. I'll name the constructor parameter picker and assign through this.picker. The view becomes view and the converted int becomes value. The log text and the null check stay exactly as they are, so nothing reading that log notices a difference.

This is part of a wider naming pass. NumberPickerScrollListener gets the same treatment. FlingRunner and PickerScroller lose their i/j/k variables. AbsDateView's touch-state literals become named constants that other classes can reference. Keeping the listeners in step means the same pattern reads the same everywhere. No new tests are needed beyond confirming that a tap still sets the picker to the tapped label's value.